The dialog composables in DialogsKt, AppDialog and DialogContent, take their alignment argument as the opaque type a3.e_2 instead of the Compose Alignment type. So do the lambda classes that replay them. Callers have to cast to an unclear type, and the signatures don't say what they accept. The alignment parameter should be typed as androidx.compose.ui.Alignment everywhere it is passed, so the dialog API reads and type-checks as standard Compose code.

AppDialog takes onDismiss, dimAmount, bottomSheet, an alignment, a modifier and a content lambda. The javadoc says the default alignment depends on bottomSheet. Inside, it keeps the resolved alignment in a local alignmentValue and hands it on to DialogContent. All three places use a3.e_2, a name that gives no hint it is really a Compose Alignment. I am switching the two parameters and the local to Alignment. I am not adding a wrapper or an overload, because the value already behaves as an Alignment. Only the declared type is wrong, and keeping two signatures would just duplicate the restart-group plumbing.

Other places have to follow. The replay lambda in app.dialog needs the Alignment import. Its constructor should take Alignment, and it should cast this.content to Alignment when calling AppDialog. That call probably also needs renaming from showDialogContainer. Other callers that pass an alignment should probably be checked too.

The restart group keys and the changed/dirty bit handling stay the same, so recomposition behaviour should not change. A test should confirm that the default alignment for both bottomSheet values still resolves as before. It should also confirm that an explicit Alignment passed in reaches DialogContent unchanged.